The generated binding classes for layouts such as the country-code item point at helper and view types that are not real framework classes (BindingComponents, BoundView). Because of this they will not compile against androidx data binding. They should use the standard component lookup and plain Android view types, so the bindings build and work like normal generated bindings.

Right now ItemCountryCodeBinding.inflate calls BindingComponents.getDefault() before handing off to ViewDataBinding.inflateInternal. The constructor and the viewModel field are typed as BoundView. Neither type exists in the androidx data binding API. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(). What the layout actually supplies for that slot is probably just a View. I'll switch the call to DataBindingUtil.getDefaultComponent() and retype viewModel and the constructor parameter to android.view.View. Using the fully qualified name means I don't need to touch the imports.

The same pattern shows up across the binding classes, for example FragmentAppActivitiesTileBinding, FragmentEliteTileBinding and AppBattleHomeBinding, so I'll change them together. I'm keeping MenuView as it is here, because only BoundView and BindingComponents are the problem in this class. The inflate call keeps attachToParent false, null component and the same layout id, and super still gets a local field count of 0. A test should inflate item_country_code and confirm that the cast succeeds and that the view handed in as boundView is what viewModel holds.